PersonalArticleActivity no longer builds against the current core activity base class. The layout id is now declared as an overridable property instead of a getResId() override, and the old core BindingActivity import no longer matches. The activity must compile and keep showing activity_article.

Right now PersonalArticleActivity extends BindingActivity<ViewDataBinding> from io.github.evnevan.android.core. It keeps the layout in a private val resId and hands it back through an override of getResId(). The other activities in this module, PersonalFollowActivity and HostAboutActivity, now declare an overridden resId property. That probably means the base class now expects an abstract val resId instead of a getResId() function. If so, a private val with the same name together with a getResId override would not compile against it. The core class this file needs also appears to be AbstractActivity.

I'll import AbstractActivity under the alias BindingActivity. That way the class header, the annotations and initVariables stay exactly as they are, and only the import changes. The other option is renaming the superclass everywhere in the file, which is a larger edit for the same result. Then I'll replace the private field and the getter with a single override val resId = R.layout.activity_article. Whether the toolbar setup and the @StatusColor and @AspectJPageSign behaviour still hold under AbstractActivity needs a look. A compile check is the main test here, plus a smoke test that the activity still inflates activity_article and finds R.id.toolbar.